The switch-project screen in the sbp module cannot be opened through ARouter navigation because it is not registered under any route. Other sbp screens have the same gap. The screen also no longer builds against the common UI utilities, because it calls screen-width and dp-conversion helpers through a Java-style facade class. The screen should be reachable at "/sbp/SwitchProjectAty" like the rest of the module's screens. It should compile again with its title bar unchanged: the title is capped at half the screen width, and the back button is 40dp square with 10dp padding.

Right now SwitchProjectAty builds its top bar by hand. It sets a centered title TextView whose maxWidth is half the screen width, truncated to one line with an end ellipsis. It also adds a QMUIAlphaImageButton back button, 40dp by 40dp, with 10dp padding on every side. Every size goes through UiUtilsKt.getScreenWidth and UiUtilsKt.dp2px. That is how Java code reaches top-level Kotlin functions. Kotlin code cannot name the file facade class, so these calls fail now that the helpers live as top-level Kotlin functions in cn.welverex.lzm.common.util. The fix is to import dp2px and getScreenWidth directly and call them unqualified. I keep the same arguments, so the title width and button sizes do not change.

The second problem is navigation. The class carries no ARouter @Route annotation, so any ARouter lookup for this screen finds nothing. I am adding @Route(path = "/sbp/SwitchProjectAty"). The first segment becomes the "sbp" group and the class name goes in the second, matching how I am registering NfcNoticeAty, ChangeNameAty, LabAty, BluetoothAty and the others. I prefer a literal path per class over a shared constants object. It keeps each screen's route visible at its declaration. The cost is that callers, probably through ARouterUtil, must use exactly the same strings, and I still need to check those call sites.

Some things still need a look. ARouter only picks these annotations up if its annotation processor runs for this module, so the build configuration has to be checked. The other activities in the module need the same Kotlin-style adjustments against the reworked common code. Examples are property access instead of getters, the extension form of addItemView, toast without a context argument, and the reordered initTitleBar parameters. Those are separate files, but the module will not build until they are all consistent.

A test should show that navigating to "/sbp/SwitchProjectAty" starts SwitchProjectAty. On screen, it should confirm the title's maxWidth equals half the screen width and the back button measures 40dp with 10dp padding. It should also confirm that tapping the back button finishes the activity.